The per-platform hardware handle classes carry numbered names like BarcodeHandle3, UhfHandle4 and LfHandle4. The number says nothing about which chipset a handle serves, so readers keep guessing which variant belongs to which platform. Rename them so each name states its platform.

SystemCtlSdm450Qingdao builds its barcode, UHF and LF handles from BarcodeHandle3, UhfHandle4 and LfHandle4. SystemCtlSdm450Senter uses the same classes plus FingerPrintHandle4. The numeric suffixes record no chipset. The SM6225, SDM8953 and MSM8953 controllers each pick from other numbered variants, such as BarcodeHandle2, UhfHandle3 and LfHandle2. Nothing ties a suffix to a chipset, so a reader has to open every controller to learn which one uses which handle. Naming each class after its chipset, for example UhfHandleSdm450, fixes that at the point of use. Adding a comment instead would leave the confusing names in place.

This is a pure rename. The handle classes move to new names, and every controller that constructs them updates its field types and constructors. FunctionLock2 in the SM6225 controller gets the same treatment. Comments in InfraredThermometerHandle and HandleHolders mention the old names and need updating too. Behaviour should not change, so a test only needs the project to compile and the existing handle tests to keep passing. Before finishing, I still need to search for any leftover references to the old names, including in reflection strings.